The map screen's effects disagree on the types of their payload, command and intent callbacks. Most, including the region-loading effect, take and return bare Any?, and one uses its own aliases. I want every effect to use the same strongly typed callbacks, so a wrong payload or command is caught at compile time and not at runtime.

Today the handler in LoadRegionsEffect takes objectsPayloadIn and controlsPayloadIn as lambdas returning Any?, and objectsPayloadOut, controlsPayloadOut and commandsOut as consumers of Any?. Only intentsOut is already typed as List<MapIntent>. The compiler therefore cannot tell whether the effect reads or writes the right kind of payload. Other effects have the same looseness, and some also take intentsOut as Any?, while CheckStoriesEffect uses aliases such as CarsPayloadOutConsumer. I want one spelling everywhere: the objects and controls view payload types for reads and writes, List<CarsViewCommand> for commands and List<MapIntent> for intents. I prefer plain function types to the aliases because the contract is then readable at each handler, and I add a trailing comma for uniformity.

The body probably casts what it reads, or emits values that no longer fit. I need to look for casts that become redundant and for commandsOut calls that are not lists. If handle overrides a shared effect interface, that declaration has to change with it. The 5000 ms retry on failure must stay unchanged. A test should check that a successful load emits the typed payload and that a failure still retries.